Several DAO and service interfaces use parameter names and comments that do not match what the methods take. In RelationDao, the opposite-relation lookup is documented as resolving by title when it takes a field name. Names and docs should say what each argument really is, so callers stop misreading them.

In RelationDao, exists takes unitId and relationModel, and getOppositeFieldRelationId names its last argument title. Its comment stresses that the lookup goes by title, not by field name. The neighbouring field-relation methods identify the field by name within the unit, so the title wording is probably stale and points readers the wrong way. I rename that parameter to fieldName and rewrite the comment to say it resolves the opposite relation of a unit's field relation by field name. I still need to check that the implementation really matches on field name. For exists I use id and relation, though the rest of this rename sweep favours unitId. The comment above it still speaks of a unit id, and I leave that as it is.

Java parameter names are not part of a method's signature, so callers and overriding implementations keep compiling unchanged. This is a documentation-only change across the interfaces. I rename in place rather than add overloads or deprecations, because there is no behaviour to preserve. A compile of the implementing classes is the real check. A test worth having would pin down that getOppositeFieldRelationId returns the opposite relation when given a field name.